On the Tests tab of the test-series explore screen, applying a coupon to a pass does not stick. A student opens the coupon dialog from the row under a pass card and enters a valid code. The row should then show that code and the card should show the discounted price. Today the applied coupon is lost, and tapping Buy opens the passes sheet with no code. The student ends up paying full price or giving up. After a coupon is applied, the code and its price should stay on screen, and Buy should carry the code.

The pass list on the Tests tab has a card per pass (TestPassViewHolder) and a coupon row under it (TestPassCouponViewHolder). The row shows the applied code, or "Have a coupon code?" when there is none. Its Apply button opens CouponCodeVerificationDialog, which asks the repository to check the code and puts the answer in verificationResult. Each time the row binds, it calls onCouponViewed on the handler. When the card has no FAQ listener, its Buy posts a ShowTestPassesStartEvent built from the module, click text, offer flag, item type and item id, and no coupon.

I see three breaks that together lose the coupon. First, the dialog's success answer does not carry the code it was asked about. Any code that reads the answer has nothing to put in the row's couponCode, even though CouponApplyDialog already sets it. Second, once a code is applied, the row rebinds with it and calls onCouponViewed again. The screens answer "viewed" by putting back their list as loaded, so that call wipes the coupon just applied. Third, Buy never passes tbPass.couponCode, so even a coupon that survives would not reach the passes sheet.

My fixes follow those breaks. The dialog sets couponCode on the answer before it posts Success, to match CouponApplyDialog, so callers do not each have to track the code typed. The coupon row reports "viewed" only when data.couponCode is empty. The offer really is seen once, as the row with no code, and a rebind after applying is not a new view. I could instead change every screen's "viewed" handler so it no longer resets the list. But that touches several screens and probably other analytics, while the guard in one place keeps the meaning clear. The card passes couponCode = tbPass.couponCode.orEmpty() into the event, so a pass with no coupon still sends an empty string rather than null.

There are edge cases. A failed check still goes to Error unchanged, so the row keeps its hint. The FAQ-listener branch of Buy stays as it is. The row still needs a first bind with an empty code for the view to be reported. I also need to check that the explore screen's handling of the verified answer uses the product cost the server returns, so 399 replaces 499, and that it raises the coupon_applied toast. I expect it does, but the test will confirm it.

The test drives the whole path against the mock server. It writes a tbpasses answer for "Pass Pro" costing 499 and a coupon answer for SAVE10 that prices p1 at 399. Then it opens the Tests tab and waits for the coupon row. It checks the title and the "Have a coupon code?" hint. It taps Apply, fills redeem_coupon_code_et in the latest dialog, taps coupon_code_button, and waits until the row reads SAVE10.

After that it pins down four things. The card's price_tv shows "₹ 399". The row still shows SAVE10 and sits below the card (coupon.top >= pass.bottom), so the list keeps its order. The latest toast is coupon_applied. Last, a small listener registered on EventBus hears exactly one ShowTestPassesStartEvent when Buy is tapped, and its couponCode is SAVE10. The listener is unregistered in a finally block so it does not leak into other tests.